The group tap handler in GroupItemClickListener is hard to read. Its parameters are named paramAdapterView, paramView, paramInt and paramLong, which say nothing about their roles. Every lookup into the config's groups and items is wrapped in redundant casts to ActionGroup and ActionItem. One local is misspelled as pInerItem. Please clean this method up so a reader can follow it at a glance. Tap behaviour must stay exactly the same: which taps are ignored, and what launches, with which context.

Right now onItemClick ignores taps that come from the extra grid returned by main.getExtraGridView(activity), and taps whose position is not below the group count. For a valid position it looks up the group in main.getConfig(activity).groups. If the group has more than one item, it builds an InnerItem carrying the group and launches the first item with that context. If it has exactly one item, it launches that item with null. An empty group launches nothing. Every one of those lookups is buried under casts and opaque parameter names.

I will rename the parameters to parent, view, position and id, which match the roles Android documents for them. I will drop the casts to ActionGroup and ActionItem and rename pInerItem to innerItem. Dropping the casts only compiles if groups and items are declared with their element types. That is probably true, but I still need to check the config and ActionGroup declarations. If either is a raw collection, the casts have to stay. I will leave the structure of the method alone on purpose. Pulling the repeated group lookup into one local would be tidier, but it is a separate step and I want this change to stay a pure cleanup.

Nothing outside this method needs to change, and view and id stay unused. A test should pin down the three outcomes: more than one item launches item 0 with an InnerItem, one item launches with null, and no items launches nothing. It should also check that a position equal to the group count is ignored, and so is any tap from the extra grid.